Two lookups in the database plugin go wrong. When a trip update changes its FileStamp, the trip returned afterwards is looked up under the old stamp, which no longer exists. And catch-history lookups can match an entry whose timestamp does not parse. Renamed trips should come back under their new stamp, and unparseable timestamps should match no catch entry.

After the trip update runs `db.update("trips", cv, "stamp = ?", ...)` against the old `fileStamp`, the code builds its result by querying `trips` for that same old `fileStamp`. If `cv` carries a new `stamp`, the row has just been renamed, so that query misses it and the caller probably gets an empty or wrong result. The fix is to switch `fileStamp` to `cv.getAsString("stamp")` when it is present, before the read-back. The update itself still keys on the old stamp, so I make the switch only after the update.

In `findCatchHistoryEntry`, `parseIsoMillis` yields 0 for a timestamp it cannot read. A target that also parses to 0 then sits within 100 ms of that entry and matches it. So an unparseable target can edit or delete an unparseable entry. I treat 0 from the entry's timestamp as "matches nothing" rather than changing `parseIsoMillis`, since other callers probably rely on its current return value. That check alone also limits an unparseable target, because such a target can then only fall within range of a valid entry near the epoch. The test should add a bunch whose catch entry has a non-date timestamp and assert that `deleteBunchCatch` on it is rejected with "Catch entry not found". The existing 100 ms boundary cases should stay as they are.